The tent block's placement and pickup helpers are hard to read because of their parameter and local names. The world parameter is called `xxx`, the inventory parameter of the chest-emptying routine is called `Inventory` (capitalised as if it were a type), and the running index into `areaId` in `ScanArea` is called `scAir`, even though it counts every stored cell, not only air. I want these names to say what the values are, with comments that mention them updated to match. Behaviour must stay exactly the same: the same cells scanned, the same messages and the same items dropped.

`ScanFoundation`, `ScanArea` and `chestEmpty` all take the world as a parameter named `xxx`. They call `xxx.a(...)` to read block ids, `xxx.t(...)` to test whether a foundation cell is sturdy, and `xxx.d(...)` to spawn dropped items. The name carries no meaning, and it also appears in a comment ("fails xxx.t"). It makes the long, deeply nested scan loops harder to follow, because every block read looks like a call on an anonymous object. The type names such as `aab`, `apy`, `wm` and `rh` are unclear too, but they belong to outside code. What I can fix here is the parameter and local names.

In `ScanArea` the counter `scAir` starts at 1 and goes up after every `areaId[...] = ...a(...)` write on every layer. The comments say so: index 0 is never written, and ids are stored before the emptiness check so that the indices stay aligned with `ScanFoldup`. So `scAir` is a position in `areaId`, not a count of air cells. A cell holding snow or some other id still takes a slot. I am renaming it `slot`, which reflects that it names the next write position. I am leaving `scLvl0` in `ScanFoundation` alone. It pairs with `Lvl0Id`, and its comment already explains that it always ends at 69, so it reads well enough.

In `chestEmpty` the parameter `Inventory` is capitalised like a class name, which makes `Inventory.j_()` and `Inventory.a(i)` look like static calls. `chest` says what is passed in, the tent's storage being emptied, and it reads naturally with the existing `itemstack` local. I am also renaming `xxx` to `world` there, so the `rh` entity constructor and the `d` spawn call are clearly about the world.

This is a pure rename, so the real risk is capture or shadowing. I still need to check whether the class has fields named `world`, `slot` or `chest`. If it does, the new parameters or locals would hide them inside these methods. That is harmless only if nothing in these bodies meant to reach the field. `SnowAmt`, `Error`, `areaId`, `Lvl0Id` and `cz` are used unqualified in these bodies, `random` is reached through `this`, and none of them collide with the new names. Each rename has to cover every use within its method, including the two to four scattered reads per cell on each scan layer. One missed `xxx` would fail to compile, which is at least loud. The comment that names `xxx.t` should follow the new name, so that it does not describe an identifier that no longer exists.

No callers change, because only parameter names move and Java call sites do not depend on them. `ScanFoldup` and any other method that indexes `areaId` keep their own logic untouched. The layer bounds, the skipped corner cells, the `cz` exemption at the origin, the `aW.cz` snow counting and the error strings all stay exactly as they are.

A test should pin down that behaviour is identical. For a fixed world layout, `ScanFoundation` and `ScanArea` should give the same boolean, the same `Error` text, the same `SnowAmt`, and the same contents of `Lvl0Id` and `areaId`, indices 1 through the last written slot. A layout with snow and a blocked cell on some level covers the branches. For `chestEmpty`, a chest with several stacks should produce the same total item counts and damage values in dropped entities, and every source stack's size should be driven to zero.